The position editor no longer compiles. The board panel and the controller's FEN control have renamed their methods. Overlay installation, marker placement and FEN loading in the editor need to use the current API, so that the en passant marker and FEN import behave as before.

The editor talks to the board panel in two places. setPassantOverlay reinstalls the "passant" overlay from OverlayFactory.createOverlay(1) and then re-applies the saved passantFrom/passantTo squares. The en passant refresh path calls setMarker with the model's left and right ep squares, or with 0 and 0 to mean no marker. loadFen applies a FEN through controller.fenControl(fen).apply(). The panel now exposes setPieceSet and highlightMove instead of setOverlay and setMarker, and the FEN control object uses execute instead of apply. That is why these call sites no longer resolve.

I'm doing a straight rename rather than adding adapter methods back onto the panel. Keeping the old names would leave two vocabularies for the same thing. The arguments stay the same: the "passant" key, the overlay instance and the byte squares. I still need to check that highlightMove treats squares 0,0 as "clear" the way setMarker did. I also need to check that execute has the same semantics as apply. A test should cover toggling en passant on and off, restoring the marker after a configuration change, and loading a FEN.